The Practices tab of the video library does not work as it should. When a coach opens Library > Practices, the list of the team's practices with videos comes up as empty rows that are 0 px high, so nothing can be read or tapped. Each row should show the practice's title, date, roster group and location, plus how many videos it has. Some practices have no location, and those rows must still show. Tapping a row should open that practice's videos. Without this, coaches cannot reach practice videos from the library. I want a regression test that keeps this working.

The screen in question is reached through the Video Producer menu row, then the Library label, then the practices tab. It asks the server for the practice list at /rest/mainset/video/browse/practice and for per-practice counts at /rest/mainset/video/stats. When a practice is chosen it probably calls /rest/mainset/video/browse with that practice as the owner. The reported failure is that the rows came out empty and collapsed to zero height. A zero-height row can be neither read nor touched, so the symptom is both a display fault and a navigation fault. The fix to the rows themselves probably sits in the practices fragment or its adapter, and that still needs a look. What I am adding here is the test in this file that holds that behaviour in place, next to the existing library tests.

I want the test to go through the app the way a user does, not to build the fragment by hand. Starting from logInAndStart, it should tap the menu row, then the Library label, then the practices tab string, settling between each step. A bug in the tab wiring would then show up as well as a bug in the rows. After that I look the fragment up by the tag VideoProducerPracticesFragment.class.getName(). That is why this file needs the new import.

The stubbed data needs to cover the edge cases that matter. I use three practices. Two belong to the Seniors roster and one to Age group. Two share "North pool" as their location, and "Distance set" has no location fields at all. A row that fails on a missing location would show up here. The stats answer gives "Distance set" a count of 2 and the others 1, but both lists are in the same order, so a "Videos: 2" text does not prove that counts are joined to the right practice by id and not just shown by position.

The checks on the list are these. The practice-list request was made. Each title is present and passes JobTestSupport.assertReads. The roster name, location and count texts appear. Most important for this bug, I walk up from the "Distance set" text to the first ancestor that has click listeners and assert that its height is at least 48 dp, using the display density. That directly catches the 0 px row. Walking up to the clickable parent keeps the check on the touch target and not on an inner TextView.

For the tap, I clear any earlier /rest/mainset/video/browse entry from received before touching the row, so the request I read afterwards comes from the tap and not from some earlier library load. I parse its body and assert that owner_id is 802. Then I assert that both of that practice's video titles and the practice_videos heading are on screen. I take screenshots with StartTest.save before and after the tap for visual review. I call requestLayout and settle after the first save so the layout is fresh before the touch.

What the test pins down is this: the tab opens the practices fragment, every row has readable content, the "Distance set" row has a usable height, a row without a location still shows, a count of 2 is shown, and tapping a row asks for exactly that practice's videos and lists them. No other files need to change for the test itself. If it fails, the fault lies in the practices screen, not in the test helpers.